The region picker opened from the photo pager's menu does not show the region names from the "region_additional_info" data, such as New South Wales, so no region can be picked and its zones never appear. Regions and their zone names should load and show so users can pick their local holidays.

Today RegionAdditionalInfo, RegionAdditionalInfoRegion and RegionAdditionalInfoZone are plain data classes with unannotated fields, and toJson uses a default Gson(). The lists come up empty, so I suspect the code that reads the file or the passed JSON probably uses a Gson built to exclude fields without @Expose. That would skip every field and leave the non-null Kotlin properties null. I still need to confirm which Gson instance does the reading. I could relax that shared Gson configuration, but other models probably rely on it. Annotating these fields with @Expose is a local fix.

@Expose defaults to both serializing and deserializing, and a plain Gson ignores the annotation, so toJson keeps working. The nested region and zone classes need the annotation too, or the zone lists would still drop out. The zone picker's adapter also has to be fed the view model's zone names. A test should open the photo pager with the picker menu, use menu item 1, check that "New South Wales" shows, click it and check that the zone picker lists its zones.